PriroToContent reads the composition's LocalContext into a separate local and passes that to PriroToContentSurface, even though a `context` value already exists in the function and is used for the database. The screen should use that one context throughout, so the code is simpler and has fewer redundant values.

Inside PriroToContent, `context` is already the value given to PriroToDatabase.getInstance. Alongside it I read LocalContext.current into `localContext`, and that second value is used only in the PriroToContentSurface call. Two names for what is probably the same Context invite confusion about which one a caller should use. Since `context` is already in scope, I can drop `localContext` and pass `context` to PriroToContentSurface. I prefer that over the reverse, switching the database call to `localContext`, because it keeps one source. I still need to check where `context` comes from: if it is not derived from LocalContext, the surface could get a different Context, such as the application context rather than the activity.

This is part of a broader cleanup of redundant code. Elsewhere `Modifier.Companion` becomes plain `Modifier`, and ERWorkBuilder drops its intermediate variables and casts inline. Nothing here should change behaviour. A check that the surface still renders and still receives a usable Context covers it.